In TimeFormatter.formatDate, the local names are hard to follow. The working date pattern is called def_pattern and the year matcher is called ym, even though the pattern gets trimmed and replaced per mode and is no longer just a "default." This makes the mode switch harder to read and review. Rename these locals to clear, descriptive names. The formatting behaviour for every mode must stay exactly as it is, so callers see no difference in output.

formatDate takes the locale's date pattern from DateFormat.getDateFormat(context) and calls toLocalizedPattern on it. It strips anything that matches REMOVE_PATTERN, then strips spaces, and builds a matcher over the result with YEAR_PATTERN. Modes 1 and 3 fall back to "yyyy-MM-dd" when no year part is found. Modes 2 and 4 remove the year part, or use an empty pattern if there is none. Mode 5 and the default case use an empty pattern. The result feeds a new SimpleDateFormat that formats the timestamp. The name def_pattern suggests a fixed default, but the value is changed in several places and then overwritten per mode. The name ym tells the reader nothing. I want pattern and yearMatcher.

This is a pure rename inside one method, so I keep every statement and its order as they are. That includes the null start for df, the separate declaration and assignment of yearPattern, and the find() calls before replaceAll. I could also fold the identical case 2 and case 4 branches together or tidy the declarations, but that goes beyond a rename and makes review harder, so I leave it. I have to catch every use of both names, including the final SimpleDateFormat constructor, or the method won't compile. Nothing outside the method can see these locals, so callers need no changes. The mode == 100 branch probably uses neither name, but I'll check it.

A test should show that output is unchanged for each mode under a fixed locale. It should cover a pattern with a year and one without for modes 1 through 4, and confirm that modes 5 and default still format with an empty pattern.